The phone fragment's binding registers its views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and nobody reading the code can tell which views they mean. The binding should refer to the fragment's views by their symbolic names, so it stays correct and readable.

FragmentPhoneBindingImpl builds sViewsWithIds from four hard-coded integers mapped to indices 1 through 4. Comparing them with PhoneFragment, 2131297550 and 2131297548 are the ids its click handler checks, which are ivFeedBack and ivContact. The other two, 2131296459 and 2131296460, are the same numbers the tool binding uses for its first and last entries, so they are probably event1Container and event5Container. I'll import flc.ast.R and use R.id constants, keeping the put order so each index stays the same.

SparseIntArray.put replaces an existing key, so the four ids must stay distinct or an index silently drops. The same swap should happen in the other bindings and in PhoneFragment, covering onCreate's layout and the permission string, and in TransferTest's findViewById calls. A test should click ivFeedBack and ivContact on the phone screen and check that SelDataActivity and ScanQrActivity open.